The watch screen shows the room's page but never enters the room: the into request is not sent and the room's data is not loaded. As a result, opening a live room leaves it unjoined and unpopulated. The screen should enter the room by itself as soon as the page is ready.

Today LiveWatchManager2 registers a fragment lifecycle callback. In onFragmentViewCreated it checks that the fragment is our page and that page.watchManager is non-null, and if so it hands page.watchManager.dataCenter to LiveRoomManager through setLiveDc. Nothing on that path asks the page to enter its room. The page is probably built from the intent's "roominfo", or from the room saved by saveState, but it is never told to issue the into request or load the room's data. I want entry to happen at the point where the page's manager is known to exist, so I am putting the call into that same branch: page.refreshRoom(page.getLiveListModel()), made right after setLiveDc.

Triggering entry from that callback is better than doing it when the fragment is added, because the watch manager only exists once the view is up. Calling refreshRoom earlier would run against a null manager. One case to check is view recreation. onFragmentViewCreated can fire again for the same page, and then the room would be re-entered. I still need to confirm that refreshRoom tolerates being called more than once, and that getLiveListModel returns the restored room after saveState. A test should cover three things: opening the screen sends exactly one into request for the model from the intent, a restored screen enters the saved room, and nothing is sent while watchManager is null.